The existing-customer (EC) account application test stops once the contact permission screen creates the application. It never covers the rest of the journey: the additional "about you" details, the regulatory details, the summary, marketing preferences, and the terms and conditions that submit the application. This leaves the later steps for an existing customer untested. Those steps include the nationality already held being shown as a fixed value and picked values carrying through to the summary. The test should drive the application all the way to submission, check what the screens show along the way, and confirm the server records the application as submitted.

Today the EC test in EcApplicationTest walks from the products list through next steps and the EC personal, address and contact screens. On the contact permission screen it taps "no thanks". It then checks that the server holds an existing-customer application with the entered email, and it ends there. Nothing checks what happens after creation, and the personal details review is only checked for the date of birth.

I want the test to continue through the rest of the flow. On the additional details screen the nationality should already be known for an existing customer. So I wait until the fixed text view of dd_nationality is shown, and assert that it reads "Ireland". I pick residential status as "Renting" and take the first option for the other dropdowns. On the regulatory screen I pick "Salary" for source of funds and a value for the other dropdowns, and answer "no" to the US and non-IE/US residence questions. The summary should then show Ireland, Renting and Salary in tv_nationality, tv_residential_status and tv_source_funds. One edge case I want to cover is going back: tapping tvEditRegulatory should reopen the regulatory screen with "Salary" still selected, and continuing from there should return to the summary. After that I decline marketing, tick both terms checkboxes, submit, wait for the success header, and assert the server status for the reference is "AP".

To keep the test short I reuse the screen helpers in AccountOpeningScreens, namely pick and waitForShown, and import them statically. The yes/no `answer` helper currently lives as a package-private static in AccountOpeningTest, which is in a different package from this test. Rather than copy it, I move it into AccountOpeningScreens as a public static method. AccountOpeningTest then imports it from there, so both tests share one implementation. Copying it into this test would just create a second version to keep in step.

I also tighten the existing part of the flow. The personal details review should assert the title and gender as label/value pairs ("Title\nMS\n", "Gender\nFemale\n"), not only wait for the date of birth. On the contact screen, calling requestFocus on the email field does not act the way a user would, so I tap it through Screens.tap instead. For the continue button I want a clear failure, not a silent no-op tap. So I assert that buttonContinue is enabled, with the screen text as the message, and then tap it through Screens.tap. That replaces the bare settle followed by tap.

The step screens are waited for by fragment class with waitForShown, rather than by navigation destination id. That is probably because these screens are checked by which fragment is showing rather than by the nav graph id. I import ApplicationAdditionalDetailsFragment, ApplicationRegulatoryDetailsFragment and ApplicationSummaryFragment for this, along with PtsbFieldDropDownSelectorView, View and TextView for the field checks. The class javadoc should also say that the test now covers submission.

Taken together, the test should pin down several things. The nationality held is fixed and shows "Ireland". Picked values appear on the summary. Editing the regulatory details keeps the earlier choice. The terms submit the application, and the server ends with status "AP" for that reference. Whether the marketing and terms screens need explicit waits between taps still needs a check once I run it, because I tap through them directly after the summary.